The editor's Undo button does not undo anything. There is no undo history, so pressing it only rebuilds the layer list from the layers as they already are. Undo should put back the layers' state from before an edit, such as a text layer's alpha, in both the layer and its preview. Redo should bring the edit back.

Today UNDO carries no state. The thumbnail list's handling of it just rebuilds its items from layerManager.layers. The existing activity test, undoRebuildsTheLayerListFromTheLayers, pins exactly that: clear the list, tap Undo, and the list matches the layers again. To make undo real I keep a history of layer states in LayerManager, with copies taken through saveOriginalConfigs. UNDO and REDO then step through that history before any listener hears of them, so panels react to a state that has already been restored. I keep the history in the manager rather than in each panel, because the manager is where every action passes through. When the edited fields are unchanged, the state at historyIndex is replaced instead of appended, so a state is only added when something real was edited. The history is kept only at lockDepth 1, probably meaning edit mode, and is dropped outside it.

Other code has to follow. After a restore, the crop panel has to rebuild its views on UNDO_REDO_CHANGED, and the thumbnail list has to treat REDO like UNDO. The old test becomes meaningless once Undo restores state, so I remove it. A new test in a separate class should set a text layer's alpha to 0.4 through the seek bar. It should check that Undo restores 1 in both globalAlpha and the crop view's alpha, and that the list still holds two children. It should then check that Redo brings 0.4 back.